The addFields overrides in the product expandable-view classes name their container parameter just "e". A one-letter name like that hides what the layout is for, so the code is harder to read. Rename the parameter consistently across these subclasses to say plainly that it is the editor layout, with no change in behaviour.

Every ExpView subclass that builds its inputs overrides addFields with a LinearLayout parameter named "e". It passes that to the field and check helpers and calls addView on it for extra buttons. Examples are the scan button in ExpViewProductName, btnVat in ExpViewProductPrice, and the rows container in ExpViewProductStores. The name says nothing about what the layout is: the editor area the subclass fills. Across half a dozen classes that gets tiresome to read. I'll rename the parameter to "editor" everywhere it appears. That covers the two-field classes, the one-liner in ExpViewProductMinqty and the empty override in ExpViewProductShowroom, so that all of them match.

This is a pure rename of a local parameter, so the signature stays compatible with the abstract method in ExpView. Java parameter names don't affect overriding. Still, I'll probably check the base declaration and use the same name there if it is also terse. I need to catch every use inside each body, including the lambda-free addView calls. A missed one would simply fail to compile, so a clean build is the real check. No behavioural test is needed.